In the application class, the helper that reads the current process name is called getMainActivityProcess, and its result is held in mActivityProcess. The name suggests it returns the main activity's process, which it does not. The reader local also carries a member-style "m" prefix. Rename these so the startup process check reads correctly, with no change in behaviour.

In onCreate, the code calls getMainActivityProcess and stores the result in mActivityProcess. If that result is non-empty and does not equal getPackageName(), it returns early, so the plugins below start only in the main process. The helper reads /proc/<pid>/cmdline for android.os.Process.myPid(), trims the first line, and returns null on any exception. It returns whatever process is current, not the main activity's. That mismatch makes the guard read as if it compares two unrelated things. I am renaming the method to getCurrentProcessName, the local to processName, and the BufferedReader to reader, since these are locals and the "m" prefix is misleading.

This is rename only. The empty/null handling stays as it is, including the readLine-null path that falls into the catch. The comments about trim and about TextUtils.isEmpty still hold. The method is private static, so probably nothing outside this class calls it, though a project search is worth doing. A test would just confirm the plugins still start in the package-named process and are skipped in others.